On the price chart, the top axis label, which shows the closed price plus the rate, sits slightly above the real upper bound of the axis range. It should line up exactly with that bound, as the bottom label already does, so the two read symmetrically and honestly.

In this branch, `renderer.c` and `renderer.d` set the range from `closedPrice - calculateRate` to `closedPrice + calculateRate`. Labels are then placed through `renderer.b` at the low bound, at `closedPrice`, and at the high bound. The lower label goes at exactly `closedPrice - calculateRate`. The upper label instead goes at `closedPrice + calculateRate + Math.round(calculateRate * 0.05)`, while its text still reads `closedPrice + calculateRate`. So the tick position and the printed value disagree, and the label can sit beyond the range that `d` sets. Because `Math.round` is applied to a small fraction of the rate, the offset is either zero or a coarse rounded jump, which makes the placement inconsistent.

I'll drop the extra term so the label sits exactly at the upper bound, matching the lower label. If the offset was meant to keep the label from being clipped at the edge, that belongs in renderer margins, not in a tick that misstates its own value. A test should check that the high label's position equals `closedPrice + calculateRate` and equals the range maximum.